Several centre popups (CommonPopup, the login prompt, the permission explainer, the bubble reward offer and the episode-unlock offer) each carry their own copy of the same confirm/close handling: the listener field, its setter and the click wiring. Any fix to this behaviour has to be repeated in each one. I want that handling kept in one place, without changing how the popups behave or how callers attach a listener.

Right now CommonPopup extends CenterPopupView directly. It holds a public ConfirmCloseListener `listener` with a `setPopupListener` setter. In `onCreate` it fills in the title, message, confirm text and video hint, then wires `tv_popup_confirm` to call `onConfirm` and `iv_popup_close` to call `onClose`, and each button dismisses the popup after a null check. LoginPopup, PermissionMainPopup, Buttle1Popup and DramaUnLockPopup repeat that block almost word for word. I'm adding an abstract ConfirmClosePopup on top of CenterPopupView that owns the field, the setter and the wiring in its `onCreate`. I prefer a base class to a static helper for the click wiring because the field and setter are shared too. Keeping the same public field and method names means callers need no changes.

CommonPopup then only sets its texts and the video-hint visibility, which is driven by `"1".equals(type)`. Its `onCreate` has to keep calling `super.onCreate()`, or the buttons lose their handlers. That is worth checking in each subclass. Each layout still needs both ids, just as it does today. A test should pin down three things. Confirm calls `onConfirm` and then dismisses. Close calls `onClose` and then dismisses. With no listener set, either button just dismisses. It should also check that CommonPopup's texts and hint visibility stay the same.